The hook methods that the speed-order fragments override from SpeedOrderFragment have names that do not say what they do. The names initialMarketData, getDefaultIdCode and readFOData mislead readers. The subclasses should follow clearer hook names, with no change in behaviour, so the option, futures and overseas screens stay easy to read and stay in step with each other.

In OptionSpeedOrder, initialMarketData is an override of a SpeedOrderFragment hook. It reads the O1OTRADE map and the first O1OTRADE_SHOW entry to set the default kind. The setup path calls it before it restores savedInstanceState, and a comment there names it as the source of the fallback defaults. The base class is probably renaming its hooks. initialMarketData becomes prepareMarketInitial, and on the futures side getDefaultIdCode becomes getCurrentStockKey and readFOData becomes parseArgumentCodes. Each @Override in this file has to follow, or it stops compiling.

In this file I rename the override and its call site. I also update the comment about missing saved keys so it names the new method. The method body stays the same, so the defaults and the order of restoring saved state do not change. OsfSpeedOrder and FuturesSpeedOrder need the same renames, and any other subclasses or callers still need a look. A test should check that a fresh creation still picks the first O1OTRADE_SHOW entry as the kind. It should also check that a saved "mFOOrderKind.position" still overrides that default.